When the daemon caller invokes a static method by name, overloads are not told apart properly. Calling java.util.Objects:requireNonNull with two string arguments should pick requireNonNull(Object, String), not the (Object, Supplier) overload. Calls to overloaded methods currently fail or reach the wrong target.

In CCallSignature's per-parameter comparison, a position whose declared class is Object or Object[] makes the whole comparison return true at once. Any parameters after it are never checked. For requireNonNull, the (Object, Supplier) candidate's first parameter is Object, so it is accepted for a (String, String) call even though String is not a Supplier. It can be picked ahead of the (Object, String) overload. The fix is to treat an Object or Object[] slot as a wildcard for that position only, continue to the next parameter, and return false as soon as a position matches neither exactly nor by wildcard. I'd rather do that than special-case overload ordering, because the comparison itself should be correct.

A related issue sits in compareWithArrayList and getArray. They call toArray with a one-slot array, so an empty signature yields a length-1 array holding null rather than an empty one. That breaks matching against zero-argument methods. Both should pass a zero-length array so that an empty list gives an empty array.

The test should call requireNonNull with "abc" and "def" and assert that the reply is OK. The existing join and unknown-method assertions stay, to show that exact matches and the "No public method" error still behave as before.